Opening the "activation" route in the navigation host shows a blank page, because the activation screen could not be built until now. That screen now exists, so the route should display it, and its bottom link should take the user to the legal hub. Without this, users who reach activation cannot see it or get to the legal pages from it.

Right now RouteContent handles kind 3, the "activation" route, by returning Unit with a note that ScreenContent.showActivation does not build. Only settings renders anything: it calls CameraSettingsScreen with an OpenRoute remembered against a null route, so each row names its own destination. showActivation now takes a LeaseManager, an Action for the legal link, the composer, and changed and defaults flags. I can call it directly with the activationManager the class probably already holds, passing 0 for both flags, as the settings case passes 0 for its single flag.

For the link, I remember an OpenRoute fixed to "legal" rather than null. The screen has a single destination, so it should not pick a route itself. I still need to check that a "legal" destination is registered elsewhere in the host, because the class comment lists only four routes. The comment needs updating too, since gallery and templates are now the only routes that show nothing. A test should check that the activation route renders the screen, that the bottom link navigates to "legal", and that gallery and templates stay empty.